Several fragments, including the work-history PDF screen, call Fragment methods through short, unclear names such as c0() and R(). Nobody can tell which lifecycle owner or context is meant. The calls should use Fragment's own descriptive method names, with behaviour unchanged, so the code is easier to read and review.

In HistorialLaboral, the download LiveData is observed with c0() as the lifecycle owner. Inside the permission lambda, the Context comes from laboral.R() whenever laboral is not itself a Context. I believe these resolve to getViewLifecycleOwner() and the nullable getContext(), but I still need to confirm that. I'm keeping getContext() rather than switching to requireContext(), because R() may return null. Changing to requireContext() would add a throw where there was none before. The observer should stay tied to the view's lifecycle, not the fragment's, so getViewLifecycleOwner() is the right replacement.

The other fragments get the same treatment: c0() in HomeFragment, DocumentCheckFragment, SubmitPasswordChangeHandler and CardAfpFragment, plus G0, F0, b0, X, V and S0 where they appear. Comments that mention c0() need updating to the new name too. Testing should confirm that everything compiles and that behaviour is unchanged. Observers should detach when the view is destroyed, and the permission path should still resolve a context.